The keyed action runner's first branch still calls the old button composable with a plain Function0 click callback. The component it should use takes the i9.a_2 callback type. Calls in this runner should match the other call sites so the composable wiring compiles and behaves consistently.

In the kind 0 branch, KeyedActionRunner reads name as the key, casts action to Function0 and passes it to ComponentsKt.ActionButton. It passes the flags ORed with 1 through u0.d_2.a0 first and the enabled boolean last. Other call sites, such as ActionRowContent, are moving to ComponentsKt.LinkButton with an i9.a_2 click action. Keeping this branch on ActionButton with a Function0 would leave it inconsistent with them, and probably uncompilable if the old signature goes away. I will change only the cast and the callee and keep the argument order exactly as it is.

The existing comment about field order still applies, because the flags-first, enabled-last order does not change. The action field itself needs a look. Whoever builds this runner must store a value that really is an i9.a_2. Otherwise the cast fails at runtime, so I'll check the constructors. A test should pin down that kind 0 calls the renamed button with the same key, the same enabled flag and the adjusted flags.